`parseTime` returns a different minute count depending on the machine's default time zone. "08:30:00" yields 510 only under GMT, and one hour east of GMT it yields 450. Time-of-day values read from input should always mean minutes since midnight, whatever the host's zone.

`parseTime` builds a lenient `SimpleDateFormat` with the pattern "HH:mm:ss" and never sets a zone on it, so it parses in the JVM default zone. It then turns the resulting `Date` into minutes by dividing `getTime()` by 60000. Since `getTime()` counts from the epoch in UTC, the local offset leaks straight into the result. The doc comment even records this: 510 under GMT, 450 one hour east. I could subtract the default zone's offset afterward, but that offset depends on the date, and the parsed date is 1 January 1970. That approach is also fragile around historical zone rules. Pinning the formatter to GMT before parsing is simpler and gives exactly hours times 60 plus minutes.

The doc comment needs rewriting to state the GMT behaviour. The file also needs an import of `TimeZone` if it lacks one. I should check whether any caller or formatter elsewhere adjusted for the old zone-dependent value.

A test should set a non-GMT default zone, for example one east of GMT, parse "08:30:00", assert 510, and then restore the default zone afterward.